The router's response type does not build cleanly. Its string form relies on a helper that isn't there, and callers in the retry and follow-up interceptor use argument names the response does not accept. Java code also cannot construct a response without passing every argument, and a null message is rejected. I want it to compile, to accept a nullable message, to be usable from Java, and to print readably, prior responses included.

Today `RouteResponse` is a data class whose `message` is a non-null `String` defaulting to `code.name`. Its `toString` builds into a `StringBuilder` through `appendToWithPrefix(sb, "Response", 0)`, which does not exist. I'll write that helper. It indents four spaces per depth, prints code, request, message, obj, redirect and flags, then recurses on a new line into `priorResponse` as "Prior" and `priorRuntimeResponse` as "PriorRuntime", one level deeper each time. Recursing keeps the whole follow-up chain readable. The data-class default `toString` would print it all on one nested line. I'll add `@JvmOverloads` to the constructor so Java callers can pass just a code and a request. I'll make `message` nullable in both the constructor and `newResponse`, because Java or other callers may hand in null.

The interceptor has to switch from `prior`, `msg` and `priorRuntime` to `priorResponse`, `message` and `priorRuntimeResponse`. It also has to null-guard `response.head` there. Other users of `message` now see a nullable type and probably need a look. A test should pin the indented multi-line `toString` for a response with both kinds of prior, a Java-style two-argument construction, and a null message.